The media identity adapter does not handle the `title` field with the adapter meant for the `TitleWithNative` model. The adapters in this package are being brought back into line with their models. Reading and writing a media identity's title should use the correct adapter so it compiles and round-trips.

Today `MediaIdAdapter` reads `title` at index 2 in `fromJson` through `TitleWithNativeAdapter.obj(false).nullable()` and casts the result to `TitleWithNative?`. It writes `title` in `toJson` through the same adapter. Several sibling adapters are being realigned at the same time: `execute` becomes `fromJson`, and nullable wrappers are added where the model field is nullable. That suggests the title adapter reference here is probably stale and does not resolve to the adapter that actually serialises `TitleWithNative`. I still need to confirm that `TitleAdapter2` is an `Adapter` for `TitleWithNative` and that nothing else relies on `TitleWithNativeAdapter`.

I will switch both the read and the write paths to `TitleAdapter2` and keep the `obj(false).nullable()` wrapping and the cast unchanged. Changing only one direction would leave serialisation asymmetric. A null title should still be written as null, and when the title is null `fromJson` should still return it as null. The `id` and `idMal` handling stays as it is. A test should round-trip a `MediaIdentity` whose title includes a native name, plus one with a null title and a null `idMal`, and check that reading back yields equal values.